The climate panel and its data holders use field names that don't match what they hold. The map of clickable HVAC control views is called `pendingStates`, and driver and passenger climate values sit in fields named after unrelated data. The names should say what the fields hold, so readers and tests aren't misled.

In the demo-mode test, the climate taps reach each button through `climatePanel.pendingStates`, keyed by `HvacControl`. That map actually holds the `View` for each control, not pending states: `DashboardView.applyHvacAvailability` iterates it to enable or disable each view. The field is being renamed to `controlViews` across the project, so this test has to follow. Otherwise it won't compile. The assertions stay the same: after DRIVER_TEMP_UP and PASSENGER_FAN_UP the readouts show "22.5°" and "3", AC turns `climate.powerOn` off in the demo source, and MAX_AC gives "16.0°" and "7".

I'm only renaming here, not adding an accessor or wrapper, because the tests already reach into panel fields directly, and a pure rename keeps behaviour identical. The same rename touches the USB HVAC tests, `HomeActivity` and `DashboardView`, along with sibling renames such as `driverTemp`, `simulated` and `simulatedStates`. I should still grep for any other use of `pendingStates`. These tests should keep passing unchanged apart from the lookups, which shows nothing changes in behaviour.